The DouYinTicketApi interface has single-letter method names (a, b, c, d, e, f), so nobody can tell what they do without reading the Javadoc, and even the Javadoc has to refer to the others by letter. The public methods that fetch an access ticket, fetch a client code, and build auth or signed headers (both the OpenResult-wrapped and the bare-list forms) should have descriptive names. The parameters, return types and the declared JSONException should stay as they are. This matters because app code and tests call these methods directly.

Today DouYinTicketApi declares six methods with meaningless names. One method takes a clientKey and an OpenCallback<String> and gets a client code. Another takes a clientKey, an openId and an OpenCallback<AccessTicketData> and gets an access ticket. There are two header builders that return OpenResult<List<Pair<String,String>>>; one of them also takes a deviceId. Two more return a bare list and declare JSONException. The Javadoc for the last four refers to its siblings as "c", "e" and "b", so the names leak into the documentation too.

I'll rename each method to say what it does and leave every signature untouched. The client-code method becomes fetchClientCode and the access-ticket method becomes fetchAccessTicket. The OpenResult pair becomes getAuthHeadersResult and getSignedHeadersResult, and the bare-list pair becomes getAuthHeaders and getSignedHeaders. The "Result" suffix marks the OpenResult-wrapped versions so that each of them pairs with its bare-list counterpart. I'll also update the Javadoc cross-references to the new names. I am not changing behaviour, parameter order or exception declarations; the point is readability for callers, not a redesign.

Because this is an interface, every implementation and every call site has to follow. That includes the class that implements DouYinTicketApi, which is probably built by the factory that TicketManager registers and is now named DouYinTicketApiFactory. The fetcher helpers that TicketManager calls are being renamed at the same time, so those call sites need a look as well. A Robolectric test should reach the API through OpenApiFactoryManager and call fetchClientCode and fetchAccessTicket by name. It should pin down that a stored ticket is returned again and that removal clears it. It should also check that an empty clientKey fails with 40004 and that a missing host ticket service fails with 40003.